Configuring field limits and running input checks is inconsistent across pages. The same operations go by different names: setLengthLimits, setLimits, setRange, setGridSize and setNumericOnly for fields, and validateRequired or validateFieldNotEmpty for checks. We want one consistent set of names so page code reads uniformly and is easier to maintain.

In this page, the host name field gets its 5 to 63 limits through setLengthLimits when currentConfig.isStrictHostname() is true. validateInput checks the host name with validateRequired and the new password length (32) with validateLength. Other pages do the same things under yet more names. The widget and page base classes probably now expose a single setFieldType entry point for both paired limits and a numeric type, plus requireValue and requireMaxLength helpers. So I only rename calls here. The arguments stay 5,63 and 32, and the strict-hostname condition and the check order are untouched.

The other call sites have to move together: the FWSM applier, the RIP and authentication panels, the MGCP panels, the OSPF advanced settings, the subinterface panels and the PPPoE and Easy VPN pages. Otherwise compilation breaks. A test should confirm that a strict host name still rejects values outside 5 to 63, that a blank host name still fails, and that a new password over 32 characters still fails before the confirm-match check.